The ninja suit armor element is cluttered with casts that do nothing. Each of the four armor-piece lambdas is explicitly cast to a Supplier of Item before being added to the element's item list. The equip sound looked up from the sound registry is also cast to SoundEvent. These casts make the registration code noisier and harder to read than the other armor elements we are tidying. They should go, with no change in behaviour: the same material, the same four items with the same registry names and tab, and the same per-piece tick procedures.

In this class, the armor material is built with EnumHelper.addArmorMaterial, using a durability factor of 30, protection values {4, 6, 7, 5}, enchantability 12 and toughness 0. The equip sound argument is fetched through SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and then cast to SoundEvent. After that, four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET, are wrapped in lambdas. Each lambda is cast to Supplier<Item> before being passed to elements.items.add. Each subclass overrides onArmorTick to run its own procedure, and the chain ends with func_77655_b, setRegistryName and func_77637_a(MCreatorNinjaLegendsMod.tab).

None of these casts carries any weight. The sound registry lookup probably already returns a SoundEvent, so the cast there is redundant. The same pattern is being dropped from the amethyst, normal and white normal suits and from the NinjaX entity, so I expect it to compile cleanly here too. The lambdas have a clear target type from the parameter of elements.items.add, which is probably a list of Supplier<Item>. The compiler can infer the functional interface without help, as it already does in the amethyst and normal suit classes, where bare lambdas are passed to the same method. The only thing the Supplier<Item> cast buys is the java.util.function.Supplier import, which becomes unused once the casts are gone, so I remove it as well.

I considered going further and pulling the four near-identical anonymous classes into a shared helper. That would change structure rather than just reduce noise, and the helmet body is not identical to the others, since it calls the parent tick before its procedure. I keep each anonymous class as it is and only strip the casts, so the registration logic stays recognisable and easy to compare with the other suit elements.

The main edge case is type inference on the lambda body. Each lambda returns the result of the chained calls ending in func_77637_a on an anonymous ItemArmor subclass. That result needs to be assignable to Item for the inferred Supplier<Item> to work. Since the amethyst and normal suits drop an explicit (Item) cast in the same position, this should hold, but it is worth confirming at compile time, along with checking that add is not overloaded in a way that would make the bare lambda ambiguous. The material arguments, slot ordering, registry names ninjasuithelmet, ninjasuitbody, ninjasuitlegs and ninjasuitboots, and tab assignment all stay exactly as they are.

To verify, the build has to compile without warnings about unused imports in this class. The four items should still register under the same names, so the ObjectHolder fields that NinjaX uses to equip its helmet, body, legs and boots are still populated. Wearing each piece should still fire its own tick procedure, with the helmet still running the parent tick first.